The playlist manager's default cache age of one day is written as a raw product of numbers. A comment is needed to explain the units and to argue that the multiplication cannot overflow. The value should read clearly as "one day" so nobody has to check the arithmetic again. This fits the wider cleanup that replaces magic numbers with named platform values.

Right now DEFAULT_MAX_AGE_MILLISECS in Audio128251_PlaylistManager is set to 24 * 3600 * 1000. The comment beside it works out that this is 86,400,000 ms and that the int product fits before it is widened to long. The value is correct. The problem is that every reader has to repeat that check, and the comment exists only to defend the expression. Android already provides a long constant for exactly this, DateUtils.DAY_IN_MILLIS. Using it makes the overflow question go away, and the comment can shrink to "One day." I prefer it to adding an L suffix or using TimeUnit.DAYS.toMillis(1). It matches how the rest of this cleanup swaps magic numbers for platform names, such as Toast.LENGTH_LONG and Environment.MEDIA_MOUNTED.

The only other change here is importing android.text.format.DateUtils. The numeric value stays the same, so behaviour should not change. A test only needs to confirm that the default max age still equals 86,400,000 ms.